For IN "inny"/"inaj" and US "target" stores, each variation tap keeps adding selection records to the existing variation list. It should hold exactly one record per heading for the current tap. Stale and duplicate entries can make the wrong variation SKU resolve.

In this store branch, the loop walks every entry in the store data's getVariations(). For each heading it picks an option index: the tapped position when i equals headingIndex, otherwise indexOfSelected(..., "yes") on that heading's options. It then builds a fresh selectedVariations object. That record probably ends up in variationArray, but nothing in this branch resets variationArray first. So every tap appends another full set of headings on top of what earlier taps left, and whatever reads the array later sees old selections mixed with new ones.

My fix is to give variationArray a new JSONArray right before the loop, inside this branch only. The other store branches keep their current behaviour, since I haven't checked how they fill the array. Clearing the existing array in place would also work. A new instance is simpler, though it matters if anything else holds a reference to the old array, and that still needs a look. A test should tap several different options in a row and check that the array length equals the number of headings, with each entry matching the latest choice.